Every screen that looks up views through our `findViewObject` helper has to cast the result by hand, e.g. `(TextView) findViewObject(view, R.id.txtStoreName)`. That happens dozens of times per activity, in the offline store discount and info screens, the password change screen, the discount payment screen and elsewhere. The casts add noise, repeat the type already on the field, and must be kept in step by hand. Callers should be able to assign the lookup straight to a typed field or local with no cast. Behaviour at runtime must not change.

Right now `findViewObject` returns a plain view type. Each call site in `showLoadedView`, `initStore`, `initEvaluate` and the toolbar setup casts the result to the field's declared type: `ParallaxImageScrollEx`, `CurrencyTextView`, `RoundButton`, `ViewTable`, `RelativeLayout` and so on. Some casts, like `(View) findViewObject(root, R.id.lytStoreInfo)`, add nothing at all. The field types already say what each id is expected to be, so the cast only restates them.

The cause is the helper's return type. If the helper returns a type parameter bounded by `View`, the compiler infers it from the assignment target, and every cast becomes redundant. I would rather fix the helper once than add more typed wrappers or keep the casts. The assignment target already carries the type, and the casts are exactly what makes these files tedious to read and edit. I probably want the same treatment for both overloads: the one that takes a root view and the id-only form that `ChangePassword` calls through `this.findViewObject`.

With that in place, I drop the casts mechanically across every caller. In this activity that covers the parallax and window picture, the toolbar children `btnTobak`, `txtTitle` and `btnReturn`, and the store and discount text views. It also covers the currency views, `btnBuyNow`, `tablePackage`, `lytEvaluateItem`, and the two layout views handed to `OfflineStoreInfoComponent` and `EvaluateHeaderComponent`. Local declarations such as `RippleRelativeLayout btnToBack = findViewObject(baseToolbar, R.id.btnToBack)` in the payment and password screens infer the same way from the declared type. The `(ViewGroup) root` casts passed into the component constructors are not helper calls, so they stay. The other activities using the helper need the same sweep. The whole project must be checked, since any file that keeps a cast still compiles but stays noisy.

One edge case worth thinking through is failure mode. Before, a layout/field mismatch threw a `ClassCastException` at the explicit cast. With a generic return, the unchecked cast is erased, and the exception surfaces at the assignment into the typed field instead, which is effectively the same line. So a mismatch still fails fast, just without the cast spelled out. The riskier spots are calls whose result goes directly into a method argument or a chained call with no typed target. There, inference may pick `View` or fail to compile, and I need to check for any such callers as I go.

Nothing else about behaviour should move. `setToolbarEffect` still looks up `btnTobak` and `btnReturn` again from the toolbar and registers the ripple listener. It still reads `btnTobak.getBgColorAlpha()` once as the upper bound, and it still sets the title from the store record. The ordering in `showLoadedView` stays as it is, and so does the `result`-dependent init order.

For verification, the main check is that the project compiles with no casts left on helper calls and no new unchecked warnings leaking into callers. A quick instrumented or manual pass should open the discount, store info, payment and change-password screens. It should confirm that views bind, that the toolbar alpha effect and back buttons work, and that the payment spinner and amount fields respond as before. A small unit test of the helper can pin down that a lookup assigned to a mismatched type still throws `ClassCastException` at the assignment.